The live push setup in the streaming service still reads the app-wide server clock offset and device identifier fields under their old names, which no longer match how those fields are named and written elsewhere. It should use the current names so the push session and wall-clock sync keep working exactly as before.

When a push session starts, the service fills `aryaConfig` with app and user details, including an identifier taken from `GifshowApplication`. It then syncs the wall clock. If `GifshowApplication.serverTimeOffset` is null, it asks `getSettings().syncTime` to sync asynchronously through a `WallClockSyncListener`. Otherwise it passes the offset plus `System.currentTimeMillis()` to `updateWallClockTime`. Other code has moved on. `ServerTimeListener` now stores server time minus device time in `GifshowApplication.lastLoginTime`, and `LiveConnectionController` fills `ConnectionConfig.platformName` from `GifshowApplication.platformName`. This service has to follow the same names, or it breaks the build or reads a field that is never written.

I am keeping this a pure rename. I set `aryaConfig.platformName` from `GifshowApplication.platformName`, as the connection controller does. I switch both the null check and the addition to `lastLoginTime`. The null branch and the arithmetic stay as they are. The name `lastLoginTime` is unclear for what is still an offset, and the nearby comment still calls it one. Other readers of the old fields, and the `aryaConfig` class itself, probably need a look.

A test should pin down two cases. When the field is null, `syncTime` is called. When it is set, `updateWallClockTime` receives the offset plus the current time.